Surcharges priced by trip time come out wrong. When the company defines a surcharge such as "1000 per hour of trip", selecting it on the finish screen or in the extras screen adds nothing, because elapsed time reads as zero. Even when time is read, fractional hours appear to be cut to whole hours. A company that sets no night-surcharge hours, or an extras screen opened before pickup, can crash the screen. Drivers should see and bill the correct time-based amount, such as 1500 for 90 minutes. The saved trip should still record where it started and ended.

In FinishTaximeterServiceActivity, resolveValue maps the schema names for elapsed time ("minutes", "hours" and so on) using mServiceStartTime and mCurrentTime. Its own doc comment admits both stay 0 until onCreate parses the dates near its end. The surcharge list is built, and each price schema evaluated, before that point, so every time-based operand resolves to zero. ExtrasActivity has the same ordering problem with currentMillis and serviceStartMillis, and a comment there says the same thing. There is a second fault in the "*" branch: it computes (int)numberOne * numberTwo. A schema of minutes / 60 times 1000 over 90 minutes becomes 1 * 1000 rather than 1.5 * 1000.

The fix I want is to set both ends of the elapsed interval at the top of onCreate. That means the current time from Utils.currentDateTime(), and the parsed start date: getServiceCreatedAt for the taximeter, getPassengerPickupTime for extras. This happens right after the dates are read and before any price schema runs. I could instead compute elapsed time lazily inside resolveValue, but that would parse the date on every operand and still leave the later assignments in place. Setting the fields once, early, keeps a single source of truth. The stale comments then go away. The cast in "*" also goes, so products stay doubles.

Edge cases follow once time-based pricing actually gets exercised. The night-surcharge code splits mServiceStartDate on a space and then on ":", and runs Integer.valueOf over the start hour and the configured surcharge hours. If a company has no nightSurchargeStartTime, that string is probably null or empty, so Integer.valueOf throws NumberFormatException and the screen dies. Before pickup, the pickup time has no time part, so the split can throw ArrayIndexOutOfBoundsException. I will catch both and leave the hours at 0, which matches "not configured". In ExtrasActivity, a ParseException on the start date is caught too, so an unpicked trip just prices with no elapsed time.

The same fixes apply to ExtrasActivity. The taxi-service ride flow uses the same pricing path, so it needs coverage as well. The other finish-screen code paths should probably get a look for the same truncation or ordering.

For tests, I add a shared static helper in TaximeterActivityTest. It appends a surcharge with id 5, operation "plus", to the login response's surchargesAndDiscount, priced as minutes / 60 * 1000. It also backdates a chosen key in the stored service response to 90 minutes ago. The key is a parameter because the taximeter reads data.service.createdAt and the ride flows read data.passenger.pickedUpAt. The taximeter test also removes nightSurchargeStartTime, to pin the missing-hours case. On the finish screen, clicking view 5 should show 7300, which is the 5800 minimum fare plus 1500. After finishing, the stored trip should carry surcharge "1500.0" and keep its origin latitude and the destination 0.01 north.

The expected 1500 relies on "minutes" probably resolving to whole minutes, with the test running well within a minute. Sibling tests in the ride and taxi-service-taximeter suites reuse the helper. They check trip_cost of 32000 + 1500, that extras show 5,800.00 before pickup without crashing, and that extras show 7,300.00 once the surcharge is selected.